The camera config fetch in MissCameraConfigManager always calls one fixed, hard-coded server address for getappconfig. Users whose account lives on another regional server, or any other setup with a different API host, never get the right camera config. The request should go to the host the app is currently using.

Right now loadMissCameraConfig builds its params, logs "loadMissCameraConfig start", and passes ApiHolder.getApi().callHttpApi a full literal URL ending in /app/service/getappconfig, using GET. So the host is fixed whatever server the rest of the app talks to. The config drives which models count as supported cameras and doorbells. PanelDeviceModelManager reads it through isMissSupported and getMissDoorbellConfigInfoList. A wrong host can therefore leave those lists wrong for users outside the default region.

I mean to build the URL with HostUtil.buildHost() from the core network API and append the same path. The path, method, params and callback stay as they are. This is better than adding a second literal or a region switch here, because the app already has one place that knows the current host, and this code should follow it. I still need to check that buildHost() returns a base with no trailing slash, so the joined URL doesn't get a double slash. A test should check that the request URL is the buildHost() result followed by /app/service/getappconfig.